On the user comment screen, the face icon shown beside a user's rating is backwards. Users scoring under 3 get a laughing face and users scoring 4 or more get a crying face. Low scores should show the sad face and high scores the happy face, so the icon matches the rating.

Right now, once the response and its info are non-null, the code checks `getScore() < 3` and sets `ivUserImg` to `img_laugh`. The `>= 4` branch sets `img_cry`, and everything else, meaning scores from 3 up to just under 4, gets `img_pout`. The thresholds are fine. The two image resources are simply in the wrong branches, so the expression contradicts the score. The nearby comment about 3.5 selecting `img_pout` still holds.

The fix is to swap the two resources and leave the conditions and the pout fallback alone, so that under 3 shows `img_cry` and 4 or above shows `img_laugh`. Each branch sets the same view twice, once through `ivUserImg` and once through `this.ivUserImg`. That is redundant, but I keep it as it is for now and change the resource in both calls. A test should pin the boundaries. A score just under 3 should show cry, 3 and 3.5 should show pout, and exactly 4 should show laugh.